When a forward scan (operator ">" or ">=") meets a selection weight of 1, the position does not move on, so the same slot is visited again and the scan probably stalls. A weight of 1 should simply step to the next slot, like a weight of 0.

In forward mode, any non-zero entry in selectionWeights at xIndex adds the weight and subtracts 2. The normal step then adds 1, so the net jump is weight minus 1. For a weight of 5 that gives the intended skip from slot 10 to 14. For a weight of 1 the net jump is zero, so xIndex lands back on the same slot with the same weight and repeats the same adjustment. Unless something else in the loop breaks out, the scan never advances.

The smallest fix is to also exclude a weight of 1 from the skip. It then falls through to the ordinary step of one slot, the same as a weight of 0. I prefer this to reworking the arithmetic because weights of 2 and above keep their current net jump, and the skip condition still applies only to ">" and ">=". I also update the comment to say a weight other than 0 or 1 triggers the skip. A test should check that a weight of 1 advances exactly one slot in forward mode. It should also confirm that a weight of 5 at slot 10 still reaches 14 and that a weight of 0 behaves as before.